The key manager that stores login credentials loses or mixes up state. Its constructor starts keystore initialization before the encryption-required keystore parameter is built. Asking whether the keystore and a secure keyguard are available can reload email and "remember password" from preferences, which wipes out values the user just set in memory but has not saved yet. Credential setters, saving and key loading can also run at the same time on different threads. I want construction to use fully prepared parameters, in-memory login values to survive the availability check, and credential updates to be consistent under concurrency.

Right now the constructor sets encryptionKeyAlias and then calls init() immediately, before encryptionRequiredParameter is built. Whatever init() does with that parameter, probably during key setup, it sees null. The fix is to build encryptionRequiredParameter first and call init() after it. The comment about loadStoreParameter still being null during the keystore load stays true, because that field is assigned after init(). I'll keep the comment correct and not change that ordering here.

The availability check does this: if keyStore is null and the keyguard is secure, it calls init(). As its own comment says, init() also reloads email and rememberPassword from preferences. So if a caller does setLoginCredentials or setRememberPassword and then checks availability, the in-memory values can go back to stale stored ones. saveCredentials does nothing until credentialsEncryptionKey exists, so there is a real window in which memory is the only copy. I could restructure init() so it skips the preference reload when values are already present, but "already present" is ambiguous, since null or false can be legitimate. The clearer approach is to call an initialization that touches only the keystore on this path. The constructor keeps the full init().

For concurrency, loadPrivateKeyFromKeyStore assigns credentialsEncryptionKey, and saveCredentials branches on it. setLoginCredentials and setRememberPassword change fields and then save. Making all four synchronized on the instance keeps the field updates and their save together and orders them against key loading. Nested calls to saveCredentials from the setters are fine because Java monitors are reentrant. Other readers of these fields may still need a look.

Tests should check three things. First, the constructor runs init() with a non-null encryptionRequiredParameter. Second, after setting credentials or rememberPassword while keyStore is null, the availability check leaves the in-memory email and rememberPassword unchanged. Third, concurrent setter calls leave consistent saved state.